The love scenes each draw through their own `LoveDraw` helper: filling a bitmap over the canvas, placing a centred scaled and rotated bitmap, the breathing wave, and masking a photo into a shape. The birthday side already has an equivalent shared helper. Keeping two copies invites drift between the makers. The love views should use the shared birthday scene helpers, and every animation should look exactly as it does now.

`Heart_Frame` currently builds its heart with `LoveDraw.fill(mask, photo)`. In `drawScene` it uses `LoveDraw.wave`, `LoveDraw.cover` and `LoveDraw.centred` to draw the background, the swaying heart and the frame. The other love views (`Love_Letter`, `Love_HeartBeat`, `Love_Text`, `Love_Lanthern`, `TreeView`, `FallingLoveHeart`) and `LoveAnims` do the same things through `LoveDraw`. I am moving all of them onto `com.rentevik.birthday.Views.SceneParts`, so each of these drawing steps has one implementation. Writing a new shared class would only add a third copy.

The mapping is mechanical but has one trap. `SceneParts.masked` takes the photo first and the mask second, while `LoveDraw.fill` took the mask first. Every call site needs its arguments swapped. Getting this wrong would silently mask the wrong way. `cover` becomes `fill`, while `wave` and `centred` keep their argument lists. I still need to check that `SceneParts.fill` scales the same way `cover` did, and that `wave` produces the same curve, so the breathing and the sway keep their timing. The `CYCLE / 2` sway and the `0.9f + 0.2f * wave` scale stay as they are. A test should render a few frames before and after the switch and compare them, with particular attention to the masked heart.